The unauthed `IconActionButtonDetails` fragment model does not build against the Apollo GraphQL runtime the project depends on. It imports `ResponseField` and the reader, writer, mapper, marshaller and `Utils` types from bare `api` and `internal` packages. It also calls single-letter methods whose meaning is unclear from their names. The class should use the real Apollo runtime types and their descriptively named methods, and parsing and serialization should behave exactly as they do now. Sibling fragment models in both the authed and unauthed schemas need the same treatment so the whole schema compiles consistently.

This class describes a button fragment with four fields, in this order: `__typename`, `title`, an optional `icon` and a required `action`. `Icon` and `Action` are nested classes, and each carries a `Fragments` holder that wraps `ImageDetails` or `UrlActionDetails`. The behaviour is sound, and the comments spell it out. Icon is nullable and is written as a null object rather than skipped. A missing action or a missing fragment makes a constructor throw. Fragment fields are marshalled into the parent writer, not nested. The problem lies in the vocabulary the class uses. `ResponseField` comes from a package called `api`, and the reader, writer, mapper, marshaller and `Utils` come from one called `internal`. Every call is a single letter, such as `ResponseField.h`, `ResponseField.g`, `ResponseField.d`, `Utils.b`, `writer.h`, `writer.b`, `writer.c`, `reader.a`, `reader.f` and `reader.h`. Those packages do not line up with the Apollo runtime, so the class does not resolve against the library we actually ship.

The fix is to import from `com.apollographql.apollo.api` and `com.apollographql.apollo.api.internal` and translate each call into the library's named method. I can't translate by letter, because the same letter means different things on different types. `h` is a string field on `ResponseField`, a string write on the writer, and a fragment read on the reader. So I map each call by its role, which I can read from the arguments and comments. A `__typename` or `title` declaration becomes `forString`. `icon` and `action` become `forObject`. The single-entry fragment arrays in the `Fragments` mappers become `forFragment`. `Utils.b` becomes `checkNotNull`, and the message strings stay as they are. On the writer, the calls become `writeString`, `writeObject` and `writeFragment`. On the reader, they become `readString`, `readObject` and `readFragment`.

I could keep a thin local layer under the old short names that forwards to Apollo. That would hold the edit to a few import lines. I'm not taking that route, because it keeps names nobody can read and adds a layer that every generated model would depend on. The sibling models are moving straight onto the Apollo names. That includes the authed `IconActionButtonDetails` and both `ContentFeedItemCardImageDetails` classes, and the latter also need `forCustomType`, `forList`, `writeCustom` and `writeList`. This class should match them.

A few details need care so nothing changes semantically. The icon write still passes null when `icon` is null, and `writeObject` has to accept a null marshaller there. `icon` keeps its optional flag of `true` and `action` keeps `false`. In `Icon` and `Action`, the second `$responseFields` entry duplicates `__typename` and is never read. I leave it alone and translate it like the first entry rather than tidying it up. The `ObjectReader` anonymous classes and the mapper fields are unaffected, apart from the method they are passed to.

Beyond this file, every other model that still imports the old packages has to move as well. The authed `IconActionButtonDetails` also declares its marshaller as a `Marshaller` type, and that needs to become `ResponseFieldMarshaller`. Any code still calling the short names on these types will probably break once the old packages go, so I'll search the project for remaining imports of `api.`, `internal.` and the other short package names.

A test should build a response containing `__typename`, `title`, an `icon` with its image fragment and an `action` with its URL-action fragment. It should map that through `Mapper`, marshal it back, and check that the fields match and that fragment fields sit beside `__typename`. A second case should drop the icon, then confirm the mapped object has a null icon and that the marshalled output still contains the `icon` key as null. Finally, a missing action, or an action without its fragment, should raise the null-check error with the existing message.